The redeem-code service no longer matches the shared Bmob support code it depends on, so it does not compile. Other services such as the dive-info service have already moved to the current names: the URL lookup on the app context, the field that carries a callback's payload, the error logger, and the helper that formats a failure message. The redeem-code service still uses the old names. It should build against the current support code and behave as before: find a code, redeem it, record and look up a user's redemption history, and report its payload and failure messages the same way the other services do.

This service makes five REST calls: findRedeemCode, findUserRedeemHistory, redeem, saveRedeemCode and saveRedeemHistory. Each one builds a URL from BmobConfig.appContext.urls, sends the request, and fills in a CallbackResult. On a 2xx reply the find and save methods set success, message and result. In the catch block around parsing it logs through CaughtErrorLogger. In failed() it formats the message with FailureMessage. The dive-info service now reads BmobConfig.appContext.urlMap and uses ExceptionMessage.format for failed(), and the new section-story-daily service uses urlMap too. So the shared context has probably renamed urls to urlMap. The new redeem-code test reads `.data` from the callback result, so the payload field is data, not result. That means this class is calling names that no longer exist.

The fix is to rename and change nothing else. All five URL lookups move to urlMap. Every payload assignment becomes callbackData.data. The null/empty check in the two find methods stays as it is: if there are no results, data is null, and otherwise it is the first element. The two save methods still return insertRes.getObjectId(). In the catch blocks, CaughtErrorLogger becomes ErrorLogger, which the failed() handlers already use with the same arguments. The FailureMessage calls in failed() become ExceptionMessage.format(t, "failed,msg="), the same helper the catch blocks already call with an Exception. That suggests it accepts a Throwable, but I should confirm it does. The message prefix stays the same, so callers see identical text.

I could instead rework this class into the shape of the new section-story-daily service, with a shared send helper and a ReplyReader per call. That would remove a lot of repetition. I'm not doing it here. The goal is to compile against the current support code without changing behaviour, and a restructure would mix a refactor into a rename. The dive-info service was also only renamed in place, so keeping this class the same keeps the two consistent.

I have to keep the edge cases the same. findUserRedeemHistory treats null data as "not yet claimed" and a non-null first result as "already claimed", and callers depend on that. If the response object is null, or its results list is null or empty, the result must still be null. The catch path has to keep setting the message and calling the callback even when callback may be null, which the existing null guards already handle.

There are other things to check. Dive-info also switched from appId to applicationId for the X-Bmob-Application-Id header. This class sets that header too, so I need to see which field it reads and make it match. I also need to confirm that ErrorLogger and ExceptionMessage are imported in this file and that the old imports are removed.

The test should run against the local backend and cover the full flow. Save a code and get back an id as data. Find it and see its coin value. Redeem it and see success, then find it again and see valid at 0. Check that the user's history lookup returns null data before a history row is saved and non-null data after. Ideally it also checks that a failed request sets success to false with a "failed,msg=" message.